On the front page the wash module shows the wrong state: before onboarding it shows the halls, and after onboarding it asks for onboarding. Tapping a hall also restarts onboarding instead of starting a wash. Users who have not onboarded should see "Kom i gang", and onboarded users should be able to tap a hall to start a wash there.

In ModuleItemContent the WashItem branch passes `onboarded` straight into WashModuleLayout's `userConfig`. Judging by how the layout behaves, `userConfig` being set means "ask for onboarding", so the value is inverted. Both `onStartServiceClick` and `onStartOnboardingClick` use FlowResultCallback(3, …). That probably means a hall tap sends the same action as the onboarding button, rather than starting a purchase. The fix is to pass `!onboarded` and give hall taps their own callback. I'll add a StationProductCallback that dispatches a StartWashFlow action carrying the item and the chosen product. The view model handles that action by calling stationPurchaseFlowCreatorComponent.startPurchase with `isWashRequest = true`. I prefer a separate action to reusing the onboarding flow with a flag, because the two paths lead to different components.

The StartWashFlow type needs to exist in app.flow. The view model needs its import and its branch. I still need to check how StationProductCallback passes along which product was tapped. The front-page test should pin down that, before onboarding, the "Vaskehal" module shows "Kom i gang", and that tapping it opens "Vask med appen".